Several GUI tests look up their window by scanning Frame.getFrames() right after a main method returns. The Launcher tests do this with no waiting, so they can race window creation and flake. Every test should wait reliably for its window from one shared place.

Right now GuiAutorunTest borrows a package-private frame helper from GuiStartTest. That helper waits up to 10000 ms for a displayable frame of the requested type and then scans the frames a second time to return it. The Launcher tests don't use it. LauncherTest, LauncherJarTest and LauncherOptionsTest each loop over Frame.getFrames() once and keep the last match. If the window isn't registered yet, they get null or a null title and fail for no real reason.

My plan is to move the helper into Harness as a public static frame method, since Harness already has waitFor and is the shared test utility. I'll record the match inside the wait, so there is no second scan that could pick a different frame. Then GuiStartTest, GuiAutorunTest and the Launcher tests call Harness.frame, and the Frame imports they no longer need go away. On timeout the helper returns null, and the assertions that follow show the failure.